The shared configuration holder for the splash screen and the ad screens uses field names that say nothing about what they hold: cString, fFlag, dFlag, eFlag, levelHUnlocked, levelDUnlocked, hCounter, counterValue, qString, and rText, sText and tText. The helper randomEntryText also hands back a picture, not text. Anyone reading the screens has to trace each field back to the remote settings key that fills it before they can follow the logic. Each of these should get a name that says what it holds. Behaviour must not change, and the existing screen tests should keep passing.

Today the splash activity reads the remote settings JSON in applyConfig and copies it into static fields on LevelConfig. Those fields have opaque names. "newAppLink" goes into cString. "show" goes into fFlag, "published" into dFlag, "CheckR" into levelHUnlocked, "version" into hCounter, "NativeCount" into counterValue and "admb_native2" into qString. The background store check writes eFlag, and it is true when the app's own store page is reachable. rText, sText and tText hold the first, last and second segments of the package name. levelDUnlocked is set true whenever the config request fails, and also when the new app's store page turns out to be reachable. The ad screens then read it to force ads on and to send the user back to the start screen with a maintenance toast. Reading any of this means decoding every name first.

The fix is a pure rename, with each name taken from the key or role that fills it. cString becomes newAppLink and fFlag becomes appAvailable, since the app shows the under-maintenance toast when it is false. dFlag becomes published and eFlag becomes listedOnStore. levelHUnlocked becomes adsOffWhenOnline, because when it is set the code skips applyAdConfig and checks connectivity instead. hCounter becomes latestVersionCode, as it is compared against getVersionCode, and counterValue becomes nativeCount. levelDUnlocked becomes maintenanceMode, which matches the toast the level screen shows when it is set. qString becomes admobNativeId2, next to admobNativeId. The package parts become packageFirstPart, packageLastPart and packageSecondPart. randomEntryText becomes randomEntryImage, because its own comment says it returns a picture and every caller passes the result to Glide.

I could also rework the flow itself, for instance wrapping the config in a typed object instead of static fields. That would touch every screen and mix a behaviour change into what should be a mechanical edit. The static fields stay, and only their names change.

I have to be careful not to change behaviour by accident. loadingFlag keeps its name, and it is still read with the first package segment as its JSON key, now through packageFirstPart. The version check keeps its strict greater-than. The fallback branch still sets nativeCount to 3. The startup path in the finally block still depends on appAvailable alone. The store-check thread still only assigns listedOnStore. The JSON key strings themselves must not change.

Every reader has to follow the renames. In the splash activity that means applyConfig, both error handlers, onSnackbarAction, applyAdConfig, the finally block that opens dfk1, and the storeCheck thread. Outside it, dfk6 reads maintenanceMode and nativeCount and calls randomEntryImage. dfk8 uses nativeCount and randomEntryImage, and dfk2 and dfk5 switch or branch on nativeCount. The comments in dfk2 and dfk5 that explain the slot rules should use the new name too. Other files probably reference these fields as well, and since they are public statics the compiler will flag any I miss.

The tests should pin down that nothing moved. SplashTest should assert maintenanceMode after a config error and set appAvailable before the repeated-broadcast case. LevelChoiceTest should set maintenanceMode and still expect the "application under maintenance" toast. GuidePageTest should drive nativeCount through 0 and 1 and check the same slot heights. Its method name counterValueChoosesTheAdSlots can stay as it is. If the existing assertions pass with only the field names swapped, the rename kept behaviour intact.